The view binder for the carpooling screen produces a stream of compiler and lint warnings. Almost every binding line casts the result of `findRequiredView` to `View` and the result of `castView` to a concrete widget type, even though neither cast is needed. Several widget imports exist only to support those casts. `createUnbinder` also builds its unbinder as a raw type. The noise hides real warnings in the build. The binder should compile cleanly without changing what gets bound, which views get click listeners, or how a missing or mistyped view is reported.

Right now `bind` in `CarpoolingActivity$$ViewBinder` fetches each view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to `RelativeLayout`, `TextView` or `Button` before assigning it to the matching field on the target. The three location and time rows and `btn_next` get a `DebouncingOnClickListener` that forwards to `target.onCLick`, and their views are stored on the unbinder. `rl_price` and the text views are only assigned as fields. At the end, `createUnbinder` returns `new InnerUnbinder(target)` with no type argument.

The warnings have two sources. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` works out its return type from the assignment target, so the widget casts are redundant as well, and the imports for `Button`, `RelativeLayout` and `TextView` exist only to serve them. I'll confirm the generic signature in `Finder` before relying on it. The raw `new InnerUnbinder(target)`, returned as `InnerUnbinder<T>`, causes an unchecked conversion warning. That is a real type hole, even though nothing fails today.

One alternative is to suppress the warnings on the class. That leaves the dead casts and imports in place and would also hide a future warning that matters, so I'd rather remove the causes. Concretely, I drop the `(View)` casts and the widget casts, let `castView` infer the field type, remove the three now-unused widget imports, and construct the unbinder as `InnerUnbinder<T>`. Field types are still enforced, because Java inserts a checked cast where the generic result is assigned. `castView` probably still does its own type check and reports a mismatch using the description string. Either way a wrong widget type still fails at bind time, as it does now.

Several things deliberately stay the same. `onCLick` keeps its spelling because that is the target's method name. The numeric ids 2131689715, 2131689716 and 2131689722, used for `tv_start_location`, `tv_end_location` and `tv_price`, stay as they are. Whether they still match the layout's resource ids needs a separate check and is out of scope here. `rl_price` still gets no listener and no unbinder slot. The existing comments about required ids and debouncing are still accurate, so they remain.

The sibling binders have the same pattern and should be cleaned the same way. In `CharterActivity$$ViewBinder`, the `RelativeLayout`, `EditText`, `ViewPager` and related casts and their imports go. `PublicBusDetailActivity$$ViewBinder` and `PublicBusMapActivity$$ViewBinder` declare their local unbinder as a raw `InnerUnbinder`, which should become `InnerUnbinder<T>`. It is probably worth scanning the other binders in the package for the same raw type.

Since the intent is no change in behaviour, a test should pin down that behaviour. Binding the carpooling screen against its real layout should populate every field with the right widget type. A click on `rl_start_location`, `rl_end_location`, `rl_time` and `btn_next` should each reach `onCLick` once, even when the view is tapped twice in quick succession. A layout that is missing a required id, or that uses the wrong widget type for one of these ids, should still make binding throw with a message naming the field. Beyond that, the check is a clean compile with no redundant-cast, unused-import or unchecked warnings from these binders.